Several classes here are one-slot mutable holders or an empty map under misleading names: the app open ad request holder is called MediationExtrasHolder, with sibling copies named RefHolder, EventCallback and Callback. Replace them with the standard Kotlin equivalents so readers can tell what each field holds.

Right now AppOpenLoadCallback keeps a `MediationExtrasHolder` as `requestHolder`. `AppOpenAdManager` creates that holder, builds an `AdRequestInfo` from the ad unit id and the request's `toString()`, and writes it into `value`. The callback later casts `value` back to `AdRequestInfo` and null-checks it. Nothing about this involves mediation extras. The class is just a mutable object cell, and a second `MediationExtrasHolder` in another package serves as an empty map for `TagSet.EMPTY`. The duplicate name and the wrong meaning make the code hard to follow. `RefHolder`, `EventCallback` and `Callback` are more one-off cells around the drawer state and the image decoder.

I'll switch these to `Ref.ObjectRef`, reading and writing `element`, and use `Ref.BooleanRef` where a boolean cell is meant. The empty-map holder becomes `MapsKt.emptyMap()`. I could instead rename each local class, but that keeps several copies of a type the standard library already has.

The callback and the manager have to change together. So do the drawer classes, `LaunchScopeEffect`, `DrawerOwner`, `SearchScaffoldContent`, `AdOverlayContent` and `BackgroundTask`, and any other users still need a look.

The type stays raw, so the cast to `AdRequestInfo` stays. The manager and the callback must share the same holder instance. A test should pin down that a load callback sees the `AdRequestInfo` the manager set, that the drawer actions still open and close the drawer, and that `TagSet.EMPTY` stays an empty map.